When the system recreates the outgoing packing-list fragment, for example after a configuration change or process death, the fragment loses its title and its UI update listener. The tab shows no title and updates are not reported. The fragment should come back with both restored.

Today `newInstance` sets the title and `uiUpdateListener` directly on the new instance. That works only for a fragment I build myself. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments bundle but not fields set directly on the instance. So `title` comes back unset and `uiUpdateListener` is null. The fix that survives recreation is to put the title into the arguments and read it back in `onCreate`.

A listener can't go into a bundle. So in `onCreate`, when `uiUpdateListener` is null, I fall back to the parent fragment if it implements `IUIUpdateListener`, and otherwise to the host activity. I keep the direct assignment in `newInstance` so the normal path stays unchanged. Which host actually implements the interface still needs a look. If neither does, the listener stays null, so the code that calls it probably needs a null check.

A test should recreate the fragment through the fragment scenario and assert that the title matches and the listener is non-null.